The version history detail screen no longer builds against the current super note base fragment and file utilities. It still uses names and hooks that seem to have been renamed or dropped there: the finish callback, the menu resource hook, the snapshot text and chrome hiding overrides, the tip bar, the size-limit check, and the header and banner views. Please bring this screen back in line with the current APIs. It must look and behave as before: the version header shows, the editor's convert bar and footer stay hidden, oversized versions show the size banner, and finishing closes the activity.

`VersionDetailFragment` extends `SuperNoteFragment` and overrides `onFinish`, `getMenuResId`, `getSnapshotText` and `hideEditorChrome`. It reads `rteTipBar`, `containerVersionHistoryHeader`, `titleVersionHistoryHeader`, `rvVersionHistoryHeader`, `footerLayout` and `bannerContainer` as if the base class supplied them. Its size check calls `FileUtils.isOverSizeLimit`. These names seem to have drifted. The base class now probably exposes `finishNote`, `getMenuResource` and `getRteConvertBar()`, and the utility is probably now `exceedsSizeLimit`, taking the same arguments. I'll confirm each of these against the base class and `FileUtils` as I go rather than assume.

The mechanical part is renaming the overrides and call sites. The behavioural part is that `getSnapshotText` and `hideEditorChrome` are probably no longer base hooks, so `override` on them won't compile. `getSnapshotText` becomes a plain public function. `hideEditorChrome` becomes private. Because nothing in the base will call it any more, I'll call it myself in the setup path, right after making the version header, title and recycler visible. Without that call the convert bar and footer would reappear on a read-only snapshot.

For the header, footer and banner views, I'll use property getters that look the view up by id on each access. I won't cache them in fields. A fragment's view can be destroyed and recreated, and a cached reference would go stale. These views are touched only a few times, so the repeated lookups cost little. `footerLayout` goes through `view?` and stays nullable. The chrome-hiding code already null-safes it and the convert bar, so a missing view is skipped instead of crashing. The other getters use `requireView()` and will throw if called with no view. That is acceptable because they are used only during view setup and from the size check, which needs `bannerContainer` to show the banner. I still need to check that the size check never runs after the view is torn down. I also need to check that the ids `containerVersionHistoryHeader`, `titleVersionHistoryHeader`, `rvVersionHistoryHeader`, `footerLayout` and `bannerContainer` exist in the layout this fragment inflates.

A test should open a version detail and assert three things: the header views are visible, the convert bar and footer are gone, and the menu comes from `version_history_detail_menu`. A second case should feed a version whose `uploadedSize` exceeds the limit and check that the size banner is shown and the check returns true. Finishing should close the activity.